The gold-coin reward dialog has four visible bugs. It no longer reacts to event-bus messages after it is dismissed and shown again, so a reused instance stops updating. `setTitleText` puts the text into the left award label and then hides both that label and the main title, so no title appears. The bottom ad can be revealed after the dialog has already closed. The reward badge pulses from its top-left corner instead of its centre. All four should be fixed: events should arrive whenever the dialog is visible, the title should show, and the badge should scale from its centre.

Right now the private constructor registers the dialog with EventBus, and the constructor's comment says `onStop` unregisters it. Registration happens once per instance but unregistration happens on every stop. So after the first dismiss, a reused `GetGoldCoinsTestOneDialog` gets no `MessageEvent`. I plan to take registration out of the constructor and do it in an overridden `onStart` after `super.onStart()`. That pairs it with the unregister in `onStop`, and the comment needs rewriting to match. I am keeping the existing unregister rather than removing it, so events are not delivered while the dialog is stopped. Because each start is matched by a stop, there should be no double registration, which EventBus would reject. I still need to confirm that `onStop` really unregisters and that nothing else registers this object.

`setTitleText` currently writes the text into `award_coin_title_left_tv`, hides `titleTextView`, and then hides `award_coin_title_left_tv` as well, so the text never shows. The method is meant to show a plain title in place of the left/right award labels. It should set the text on `titleTextView`, make it visible, and keep hiding the two award labels.

The bottom ad callback passed to `bottomAdLoader.observerComplete` reveals `bottomAdContainer` and calls `show` whenever loading succeeds. Loading is asynchronous, so it can finish after the dialog is dismissed, and the ad would then be shown on a window that is gone. Checking `isShowing()` together with the success flag is the simplest guard, and it leaves the loader itself untouched. A missed load on a later show is acceptable because each show triggers its own load path.

The badge animation uses the six-argument `ScaleAnimation` constructor. There the 0.5f pivots are absolute pixel values, as the existing comment says, so the badge grows from its top-left corner. I am switching to the constructor that takes `Animation.RELATIVE_TO_SELF` with 0.5f for both axes so it scales about its centre, and dropping the now-wrong comment. The repeat mode, repeat count and the comment about dismiss cancelling it stay as they are.

Tests should check four things:
- A dialog shown, dismissed and shown again still handles a posted `MessageEvent`.
- After `setTitleText`, `titleTextView` is visible with the text and the award labels are gone.
- A load completing after dismiss leaves `bottomAdContainer` hidden.
- The badge animation's pivot resolves to half the view's width and height.